If the saved service address file is cut off partway, for example by an interrupted write, the app cannot use it and loses its service addresses. It should fall back to the addresses bundled with the app, so features like the check-exception service keep working.

ServiceConfigCache.loadServiceConfig reads allService.json from the app's private files. It probably parses that file only when it exists. If the JSON is truncated, parsing probably fails, or the lists such as getCheckException stay empty. Nothing then tells the app that the bundled copy would have worked. The fix I want treats an unparseable cache the same way as a missing one: catch the parse failure and load the bundled configuration. Silently keeping empty lists is not acceptable. I still need to check how the loader handles a file that parses but is partial, and whether the bad file should be removed so the next start does not hit it again.

The test writes a deliberately cut-off allService.json through openFileOutput. It calls loadServiceConfig on the singleton and asserts that getCheckException holds one entry. That count is what the test expects from the bundled addresses. Because the cache is a singleton, earlier state must not hide a failure to reload.